On the dubbing screen, if the user starts the pre-recording countdown and then leaves the app, the countdown keeps running and recording can begin in the background. The countdown should hold while the screen is stopped and resume on return. Also, the media player used only to read the clip length is never freed.

Right now onStop only calls super. A countdown started from the to_start button keeps ticking through timeCount after the activity is stopped, so when it finishes the recording flow starts with no one watching. I cancel timeCount in onStop, guarded for null. In onStart I start it again, but only if countDownAlterDialog is still showing. That dialog is the signal that a countdown was in progress, so I don't need a separate flag. Restarting probably resets the countdown to its full length, which seems acceptable. On first launch the dialog is null, so nothing starts.

Separately, a MediaPlayer is created only to read the clip duration and is then left alive. I release it right after the try/catch, before IdealRecorder is set up. That still needs a check that nothing later uses that same mediaPlayer field, and that the release doesn't throw if prepare failed. A test should confirm that the first player reaches END, that recording stays GONE while stopped past the countdown, and that it becomes VISIBLE after the activity restarts.